Printing a bracket sheet can fail partway through when the pool string is empty or not a number. The earlier part of the printer already tolerates this and treats such a pool as 1. The match-number section, however, reads the pool string again and throws, so the sheet never finishes. The bracket should print completely in that case. Match numbers, start dates and rings should be looked up the same way the rest of the sheet already handles the pool, so one odd pool value does not stop the whole printout.

Near the top of the printing routine, `poolint` starts at 1 and is then set inside a try block with `Integer.parseInt(pool)`. A pool string that is empty or non-numeric therefore leaves it at 1 and does not stop drawing. The existing comment there already warns about the problem. Further down, in the branches for tables 0, 1, 3 and 4, every call to `MatchLookup.findNumberByFieldPos` and `MatchLookup.formatStartDate` runs `Integer.parseInt(pool)` again. Those calls have no guard, so the same input that the first block handled now throws a NumberFormatException inside the drawing loop. The printout aborts.

The simplest fix is to pass `poolint` to both lookups in all four table branches. The value is parsed once, the fallback rule stays in one place, and the repeated parsing inside the loop over `j` goes away. I could wrap each branch in its own try/catch instead. That would repeat the fallback in four places, and a pool that failed to parse could end up with different values in different parts of the sheet. Using the variable that already exists is cleaner.

Some edge cases need to be pinned down. For a numeric pool the behaviour stays the same, because `poolint` holds exactly what `Integer.parseInt(pool)` would return. For a bad pool the lookups now search pool 1 rather than throwing. Whether pool 1 can match real rows in `listMatches` is for `MatchLookup` to decide. I should probably check that a wrong match there cannot print misleading numbers. Other table values still leave `matchNumber` at 0, and nothing changes there. `ring` is still derived from `matchNumber` through `getDtmInfoValue`. The comment above `poolint` must now say that the match-number branch uses this value too, since it no longer parses again.

A test should render a bracket with an empty pool string and with a non-numeric one, and check that printing completes without an exception. It should also check that a numeric pool returns the same match numbers and start dates for each of tables 0, 1, 3 and 4 as before, including the `j + 32` offset for tables 0 and 3.